The result deserializer and the converter that feeds it are hard to follow because their local variables have meaningless names. There is `type2`, `type1` and `je` in the deserializer, and in the converter there is a capitalised `ParameterizedTypeImpl` local and a bare `o`. Anyone debugging the 665–668 error paths has to keep working out which `Type` is the wrapper and which is the payload. I want these locals renamed so each one says what it holds: the type argument, the data type, the data JSON and the constructed result type. Behaviour, error codes and messages must stay exactly the same.

Right now `ResultDeserializer.getTypeArgument` casts its argument to `ParameterizedType` and takes the first actual type argument. It stores that in a local called `type2`, and any failure is logged and rethrown as ApiException 668. In the deserialization path, the first type argument of the RESULT type goes into `type1` and the `data` element of the object goes into `je`. From there the code works out the raw type (667 on failure) and handles the BaseObj primitive case by switching on the class name. Finally, it fills in an empty object or array when data is missing or null. The logic is fine. The trouble is that `type1` versus `type2` tells the reader nothing: one is RESULT's T, the other is whatever argument was asked for.

The real cause is naming, not behaviour. So I'll rename and leave everything else alone. `type2` becomes `typeArgument`, because the method can be called for RESULT or for BaseObj and it just returns the argument. `type1` becomes `dataType`, since it is the T that describes the `data` field. `je` becomes `dataJson`. Other options came to mind, like pulling the BaseObj switch into a helper or computing `getTypeArgument` once and caching it. But those change structure, and I want reviewers to be able to check this by eye as behaviour-neutral.

In the converter, the local `ParameterizedTypeImpl` is capitalised like a class and reads as if it refers to the retrofit type directly. I'll lower-case it to `parameterizedTypeImpl`. The `Object o` built by the constructor is the parameterized RESULT<T> type, so `resultType` is the honest name. The `Class.forName` string literals must stay untouched, because they are the real class names being looked up reflectively. The 665 path and the adapter lookup from the given Gson also stay as they are.

Edge cases to guard are really about not disturbing the existing ones. The raw-Class argument that fails the cast must still throw 668. A wildcard T must still throw 667. A BaseObj argument that isn't String or a boxed primitive must still fall through to 666. A missing or JSON-null `data` must still be replaced by `{}`, or by `[]` when the raw type is a Collection, and that still mutates the incoming tree. I need every `je` reference renamed consistently: the primitive check, each `getAs*` call, and the null check further down. Any missed one would break compilation rather than silently change behaviour, which is reassuring. The local `resultType` in the deserializer and the new `resultType` in the converter live in different classes, so there's no clash.

Nothing outside these two files should need to change, since only locals are touched and no signatures move. I'd still grep for any log tags or comments that mention the old names. The Chinese comments describe roles ("获取 data", "根据 RESULT 类型 获取 T 类型") rather than naming variables, so they can stay.

For tests, the suite for this converter should pin down current behaviour before and after. That means a RESULT<SomePojo> with and without data, a RESULT<List<X>> with null data yielding an empty list, and a RESULT<BaseObj<Integer>> with a primitive data value. It also means the error codes 666, 667 and 668 for a bad BaseObj argument, a wildcard T and a raw RESULT type. If those pass unchanged, the rename is safe.